The home screen does not notice when apps are installed, updated or uninstalled while it is running. A newly installed app does not appear, and an uninstalled app's icon lingers until the launcher is restarted or something else triggers a reload. The launcher should pick up package installs, removals and changes as they happen, so the app list always matches what is actually on the device.

Right now the launcher registers a single receiver, mReceiver, in onCreate. Its filter covers ACTION_RELOAD_LOCKED_APPS and ACTION_WALLPAPER_CHANGED, and possibly other actions added above that point. loadApps() runs once at startup. Nothing listens for package events, so the list goes stale. I can't just add PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED to the existing filter. Package broadcasts carry a "package:" data URI, and a filter only matches them if it declares that data scheme. Adding the scheme to the shared filter would stop it matching the scheme-less actions it already handles. So I'm giving these events a separate IntentFilter with addDataScheme("package") and a separate receiver that just calls loadApps(). It gets unregistered in onDestroy next to mReceiver.

Updates send REMOVED then ADDED with EXTRA_REPLACING, so there will be extra reloads, but the result is correct. Apps in a work profile probably don't raise these broadcasts to this user. That needs a look, maybe through a LauncherApps callback. The icon cache now resolves other-profile activities through LauncherApps, which fits that direction. A test should install and uninstall a package with the launcher running and check that the list updates. It should also check that wallpaper and locked-app reloads still fire.